The dining activities still extend an untyped BaseActivity. Their presenters come back as a bare BasePresenter and have to be cast at each use. They also reach for mActivity. These screens should move to the generic, view-and-presenter-typed base activity so presenters are checked by the compiler and the pages build against the updated base.

This coupon purchase-success activity extends a plain BaseActivity and implements IDiningCouponBuySuccess. Its createPresenter returns BasePresenter, and the card-package click passes mActivity to CardBagActivity.goToPage. The base class has probably become generic over the view interface and the presenter type. It also appears to expose the host as activity rather than mActivity. So I parameterize it as BaseActivity<IDiningCouponBuySuccess, DiningCouponBuySuccessPresenter> and narrow createPresenter's return type to DiningCouponBuySuccessPresenter. That still relies on createDiningPresenter, and I need to check that it actually returns that concrete type. I also switch the navigation call to activity.

The same shift is needed across the other dining activities. Some of those override newPresenter and must become createPresenter instead. Some never implemented a view interface, and they need one, such as IDiningShopImageList or IDiningShopInfoShow. In other activities, existing casts of mPresenter become casts of presenter. Those casts could later be dropped, but I'm keeping this to a mechanical migration. The test that matters: the screen still opens, and tapping the card-package link still navigates correctly.